The player screen keeps re-laying itself out without end. Its window-mode adjustments fire after every layout pass, and each pass triggers the next, wasting CPU and battery and possibly causing jank. Window mode should only be re-applied when the root view's size actually changes.

Right now the root view has a layout-change listener that calls applyWindowMode() after every layout. The comment beside it says this cannot loop, because frame() only sets new params when a value differs. But applyWindowMode() probably does more than that. It also sets backgrounds, and possibly params elsewhere, and those calls request a layout even when nothing has really changed. So each layout schedules another one, and the root keeps re-laying out.

I will keep the listener rather than drop it, since window mode still has to follow real size changes such as rotation or a resize. The listener will compare the new width (right minus left) and height (bottom minus topEdge) against the old ones, and call applyWindowMode() only when one of them differs. If the root just moves without resizing, nothing is re-applied. The explicit applyWindowMode() call right after registering stays as it is, so the first state is still set up. I also need to correct the comment.

A test should check that a layout pass with an unchanged size does not call applyWindowMode() again, and that a real resize does.